Two test classes each build their own finger tap from scratch: a down event followed by an up event, with the same timestamps and coordinates. The copies can drift apart, and every new test that needs a tap must write it again. Tests need one shared way to tap a view.

Right now MainMenuTest has a static tap(View cell), and AddToListTest has a private touch(View v). Each builds ACTION_DOWN and ACTION_UP events with MotionEvent.obtain at SystemClock.uptimeMillis() and coordinates 1,1, then dispatches them to the view. touch also idles the main looper afterwards, so anything the tap posts gets run. The Run class already collects shared test helpers, such as the next-started-activity lookup and the drag on the staggered list. A public static tap(View) belongs there. I'm putting it in Run rather than making one test class depend on the other, because that would couple two unrelated tests.

I'll keep the new tap plain, meaning it does not idle the looper. MainMenuTest already idles inside cell() before it taps and checks the intent straight away. AddToListTest keeps its touch wrapper, which calls Run.tap and then idles. Its comment changes to say that it taps and then runs what the tap posted. The unused SystemClock and MotionEvent imports come out of MainMenuTest. AddToListTest probably has imports to tidy as well. The existing tests pin down the behaviour: the cell taps must still open FriendAlbumView, PageAlbumView and GroupPicturegallery with the right uid extras, and the list-row touches must still act.